The icon and inking vector files do not build. Every path writes its paint as `SolidColor(color = …)`, and the `SolidColor` we compile against has no parameter called `color`. Because of that, `SmilingFaceWithSunglasses`, `Running` and the `SousChef.Icon` images fail to compile, and the failure spreads to everything that depends on them. The drawings must compile and still render exactly as they do now. Black strokes and fills stay black, and grey fills stay `0xFF767676`. Callers also refer to icons by lower-camel names such as `SousChef.Icon.unlock`, so those names need to resolve as well.

In `SousChef.Inking.SmilingFaceWithSunglasses`, every `path(...)` call builds its brush with `SolidColor(color = Color(0xFF000000))`. Some paths set only `stroke`, with width 2f and round joins, and some also set round caps. Two paths set both `fill` and `stroke`. The same named-argument form appears across the icon files: grey `0xFF767676` fills in `University`, `Unlock`, `UnlockSolid`, `UserSlash`, `UserSearch` and the rest, and `Color.Black` in `Running`. The geometry and the stroke settings are fine. The failure is only in how the brush is constructed.

The cause is the argument label. `SolidColor` is a plain class that takes one color, and its constructor parameter is probably named `value`, not `color`. Kotlin rejects a named argument that matches no parameter, so every one of these call sites is a compile error, not a warning. A drawing file has no partial failure here: a single bad call stops the whole module.

I could relabel each call as `value =`, but that copies the same weakness. It ties each call to the parameter name again, and a later rename would break them all. `SolidColor` takes the color as its only and first argument. Passing it positionally, as `SolidColor(Color(0xFF000000))`, is unambiguous and does not depend on the label at all. For that reason I am removing the label rather than swapping it. Nothing else in the `path` calls changes: the `strokeLineWidth`, `strokeLineCap` and `strokeLineJoin` values and the path commands stay as they are.

This has to happen everywhere the form occurs, not only in this file. That includes the nested `path` calls inside the group in `UserSearch`, and the combined `fill` and `stroke` pairs, where both arguments need the fix. I will search the project for `SolidColor(color =` to catch any call site I would otherwise miss. Separately, callers look icons up by lower-camel names, so each `SousChef.Icon` file gets a lower-case extension property that returns the existing upper-case one. On the JVM, `University` and `university` would both compile to a getter named `getUniversity` and clash. Each alias therefore needs its own `@get:JvmName`, and I am using an `Alias` suffix such as `getUniversityAlias`. Whether the inking images need aliases as well still needs a look at how callers reference them.

The edge cases are mostly about not changing what is drawn. The positional call must receive exactly the same `Color` literal, including full alpha in `0xFF000000` and `0xFF767676`, and `Color.Black` where it is used. Comments in this file describe drawing behaviour that depends on styling this fix must not touch. Filled shapes with a 2f stroke extend half the stroke width beyond their path. Some open paths rely on round caps. The closed outline stays unfilled. Later paths paint over earlier ones.

The first thing to pin down is that the module compiles. Beyond that, a test should build `SmilingFaceWithSunglasses` and `Running` and check that each path's stroke and fill are `SolidColor` brushes with the expected colors. It should also check that fill-less paths still have a null fill. For the icons, a test should assert that each lower-camel alias returns the same instance as its upper-case property, which also exercises the cached builder. If the project has screenshot tests for the previews, they should show no pixel change.